PreferenceHelper's boolean and bitmap accessors carry an unclear "2" suffix: getBoolean2, getBitmap2 and setBitmap2. The getString and setString calls beside them have no such suffix. Callers and tests read oddly because of it. The accessors should follow the plain naming of their siblings, with behaviour unchanged.

PreferenceHelper exposes getString, setString and the int setter under plain names. The boolean getter and the bitmap getter and setter end in a "2", and it is unclear what that suffix means. It isn't a second variant: getBoolean2 just delegates to getPreferences().getBoolean. getBitmap2 decodes a stored Base64 string or returns null. setBitmap2 removes the key when handed a null bitmap. I'll rename them to getBoolean, getBitmap and setBitmap and leave their bodies alone, so defaults, the null return and the key removal all behave as before.

Keeping the old names as deprecated aliases would keep the confusing pair alive, so I'll update every caller instead. That means OptionManager.readFirstOpenFlag, InitActivity's splash read and write and its push-flag reads, InitActivityTest, and the first-open assertion in OptionManagerTest. RegistrationManager.setRegistrationReceived2 has the same suffix, but it's a different class and I'll leave it for now. The existing tests already pin the behaviour. The first-open flag reads false after the balloon shows, and the splash bitmap becomes non-null after startup.